On the flash card folder settings screen, the name that the rename dialog acts on is tracked in two places. A folder click overwrites it with the clicked folder even when that click unchecks it, so between clicks it can name a folder that is not selected. It should always follow the current selection.

Right now `renameTarget` is written in two spots. The item click handler sets it to the clicked item's name after calling `updateSelectedCount()`, whether the click checked or unchecked that item. The rename menu handler then loops over `folders` and sets it again to a checked folder before `dialog.show()`. The menu loop hides the stale value in that one path. But between clicks the field can hold a folder the user just deselected, and its meaning depends on which code ran last.

I will make `updateSelectedCount()` the only writer. It already walks `folders` and counts the checked ones, so it can record a checked folder's name in the same pass. With that in place, the click handler's assignment and the menu-time loop can both go, and the field comment should say who keeps the value. When exactly one folder is checked, which is the only case where rename is allowed, the field names that folder. When none are checked, nothing in that loop overwrites the old value. That is harmless only because rename with zero selections shows the "Please select one folder to rename!" toast instead of opening the dialog. A test should check two things: check folder A, check folder B, then uncheck A, and the dialog should rename B. It should also check that selecting and then clearing a folder does not open the dialog.